WebViewState holds its observable fields (url, source, uiState, isLoading, canGoBack, title, error) as values of an opaque runtime type, and it builds them through a factory whose name gives no hint of what it does. Anyone reading or calling the class cannot tell that these are Compose mutable states or what equality policy they use. The fields should be typed and built through the public Compose runtime API, so the class is readable and matches the rest of the project. The initial values and behavior must stay exactly as they are.

Today WebViewState declares seven fields as e0_2 and fills each one by calling b_2.q with an initial value. Those values are null for url, the constructor argument for source, WebViewLoaded.INSTANCE for uiState, one shared Boolean.FALSE for isLoading and canGoBack, and null for title and error. history is already a plain SnapshotStateList. The names e0_2 and b_2 are unclear. From how they are used they probably mean the Compose MutableState type and the mutableStateOf factory. Nearby code is moving the same way: related suppliers are switching from b_2.n and b_2.m to mutableIntStateOf and mutableFloatStateOf, and from E7.e0_2.f to the real kotlinx serialization helpers.

I will type the fields as androidx.compose.runtime.MutableState. I will create each one with SnapshotStateKt.mutableStateOf and pass structuralEqualityPolicy() explicitly, because Java has no access to Kotlin's default argument. The project's Kotlin sources would normally get structural equality as that default, so naming it keeps the current semantics. I could write the fully qualified names here or add imports. Fully qualified names keep the change local and match the neighboring files, so I will use them and drop the two unclear imports.

The edge cases are the null initial values and the shared Boolean.FALSE seed. mutableStateOf takes null without trouble, and boxed FALSE behaves the same under structural equality. The comment about the shared flag stays true.

Other users still need a look. Any code that reads these fields through the old type, for example by casting to e0_2 or calling its getter and setter, must change to getValue and setValue on MutableState. Those call sites probably sit in the web view composable and its client callbacks. A test should build WebViewState with a source. It should check that source holds that source and that uiState is WebViewLoaded.INSTANCE, that isLoading and canGoBack are false, that url, title and error are null, and that history is empty. It should also check that setting a field to an equal value does not count as a change under structural equality.